The basal pen injection data service can only list entries or save a batch. Callers that need one stored basal injection by its id have no way to get it, so they must fetch everything and filter. Change notifications after a save also do not say which pen device the entry came from, so observers cannot attribute it. I want a lookup of a single basal injection by id, returning nothing when none exists, and the save notification should carry the entry's device name. The service should also stay in step with the updated persistence, verification and pen-extension APIs and be internal to its module.

Today `DefaultPenBasalInjectionDataService` is a public class. It reads log entries through `LogEntryDao` and maps them with `toBasalInjectionMergeLogEntry`. `saveInsulinEntries` runs inside `logEntryPersistenceService.synchronizedCallForManualEntry`, and the lambda there receives an explicit `synchronizedCallContext` that it uses to call `saveManualEntry`. For each entry it saves, evicts the cached `LogEntry` from `logEntryDao.objectCache`, reads the entry back, and builds a notification from the import and update counts, the converted resolved entities and `source`. When it updates a log entry from a merge entry it adds four verifications through a free `createVerification(mergeEntry, …)` helper. If no pen extension exists yet, it creates one and sets `statusFlags` to `BasicPenStatusFlags.noError()`.

The missing piece is a single-entry read by id. The interface this class implements probably needs that method too. I will add the override and implement it as `logEntryDao.getSingle(id)` mapped through `toBasalInjectionMergeLogEntry`. This reuses the existing conversion, so a lone entry gets the same source-id and `recordReference` handling as the list path, including null values when no BASAL_PEN verification is present. Returning null for an unknown id keeps it in line with the nullable `queryForId` already used during saves. I will not add a separate query path.

The notification's constructor is probably gaining a device name parameter, so I will pass `entry.deviceName` wrapped in `requireNotNull`. This is the edge case that matters most: a merge entry saved without a device name will now fail loudly instead of sending a nameless notification. I need to check that every caller of `saveInsulinEntries` fills `deviceName`, especially code that builds entries by hand. Around that call, the persistence service seems to now give the lambda a receiver rather than a parameter. The block will call `saveManualEntry` directly, and the cache eviction and read-back stay as they are. In the same way, `createVerification` becomes an extension on the merge entry. The arguments stay the same, and the date verification is still the only one created with `true`.

`PenExtension` apparently no longer accepts a composite `statusFlags`. It takes raw internal and vendor flags instead. I will take both raw values from `BasicPenStatusFlags.noError()` so that a new extension is still created in the no-error state, and the insulin type is still copied from the merge entry. Making the class `internal` is fine as long as it is only bound through injection inside its module. If any test or other module refers to the concrete type, it needs a look.

Tests should check four things. First, looking up an existing id returns the mapped entry, and an unknown id returns null. Second, a fetched entry without a BASAL_PEN verification has null source fields, just like in the list. Third, the save notification carries the entry's device name, and saving with a null device name fails. Fourth, a newly created pen extension has the raw internal and vendor flags of the no-error status, and the four verifications keep their fields and flags.